Launching turn-by-turn navigation in Baidu, Gaode (Amap) or Tencent maps goes wrong when the start address or destination name contains characters that are special in a URI, such as spaces, "&", "#", "|" or Chinese text. The target app can receive a cut-off or misread route, or nothing useful. The place names passed to each map app should arrive intact, whatever characters they contain, so that users see the correct origin and destination labels.

All three navigation helpers build a URI by string concatenation. The Baidu one passes "intent://map/direction?..." to Intent.getIntent. The Gaode and Tencent ones wrap "androidamap://route?..." and "qqmap://map/routeplan?..." in Uri.parse. In each, location.getCurrent_address() and destName go into the query raw. An "&" in a name starts a new parameter, and a "#" ends the query and starts the fragment. For Baidu that is worse, because "#Intent;...;end" is what Intent.getIntent reads as the intent's scheme and package. A stray "#" or ";" in the name could break parsing entirely. Baidu's format also uses "|" to separate the latlng and name parts, so an unescaped "|" in an address would confuse it.

The fix is to percent-encode only the free-text values with Uri.encode, at the point where they are concatenated. Encoding the whole string is not an option, because it would escape the ":", "|", "&" and "=" that the schemes need. Switching to Uri.Builder.appendQueryParameter would suit Gaode and Tencent, but not Baidu's intent:// string, which has to stay a string for Intent.getIntent. Encoding each value inline keeps all three consistent. Coordinates and the package name are numbers or plain identifiers and can stay as they are. Uri.encode returns null for null input, so a null address or destName probably ends up as the text "null", which is roughly what the current concatenation produces anyway.

A test should build each intent with a name containing "&", "#", "|", a space and Chinese characters. It should check that the resulting Uri's query parameters (sname/dname, from/to) decode back to the original strings. For Baidu, it should check that the package and scheme are still parsed from the fragment.